Tapping the menu button on an audio row should open that row's popup menu. Today the listener calls `displayList` on the adapter, which is a confusing name for that action. The rename should match what the video and document row listeners call, so that all three share one clearly named entry point.

Today `AudioClickListener2.onClick` gets the context from the holder's itemView and checks it and the tapped view for null. It then passes the context, the view, the bound `ItemGroup` and the holder to `adapter2.displayList`. The class comment names that same method. The name reads like a data accessor, not like showing a menu, and a `displayList` collection name still appears elsewhere, for example in a filter's use of `adapter.displayList`. In that code displayList is a list, which makes the method name more confusing. The adapter method is being renamed to `showPopupMenu`, so this call and the Javadoc have to follow, or the code will not compile.

I keep the argument order and the null checks as they are and only rename the call. The video and document listeners get the same edit, since the comment says they call the same method. A test should check that tapping an audio row calls `showPopupMenu` with the row's holder, the tapped view as anchor, and the `ItemGroup` captured at bind time.